When the camera screen saves a picture and closes, the calling screen still receives RESULT_CANCELED instead of RESULT_OK. Callers therefore think the user backed out and ignore a photo that was actually written to disk. A successfully saved picture should be reported to the caller as taken. A picture that could not be saved, because writing the file failed, should still be reported as cancelled. The back key and other exits should keep reporting cancelled as they do now.

The override of finish() in CameraActivity calls setResult(RESULT_CANCELED) whenever pictureTaken is false. Its comment says the save callback sets that flag, but SquarePictureCallback never does. In onPictureTaken, the callback crops the image to a square, compresses it into the file at activity.filePath, stops the preview, calls setResult(RESULT_OK) and then finish(). Because pictureTaken is still false at that point, finish() replaces the OK with RESULT_CANCELED every time. The RESULT_OK the callback sets never reaches the caller.

The natural fix is to set activity.pictureTaken = true inside the try block, right after fos.close(). That way only a completed write marks the picture as taken. If opening or writing the file throws an IOException, the catch block logs the error and the flag stays false, so finish() still reports cancelled. I prefer this to moving the result logic into the callback, because finish() stays the one place that decides on cancellation for every way out. I also need to update both comments: the one in the callback currently promises RESULT_OK unconditionally, and the one in finish() should say the flag is set only when the picture was actually saved.

The test should cover both outcomes in one run. It needs a real JPEG to decode, so I will use native graphics mode and compress a blank bitmap. The first activity gets a writable path in the cache directory. The second gets a path nested under that same regular file, which cannot be opened, so the write fails. I will assign a takeButton to each activity, since the callback probably touches it, and pass the callback a shadow camera. Then I will assert that the saved file is non-empty, that the first result is RESULT_OK and that the second is RESULT_CANCELED.